Our two HTTP clients set up TLS differently. One builds its SSL context inline. The other hands OkHttp only a socket factory, with no trust manager. OkHttp cannot recover the trust manager from a factory on every platform, so that client may fail there. Both clients should set up TLS the same way, from the shared SSL utilities, and always supply the trust manager.

Right now `ApiClient.buildHttpClient` creates a `SslUtils.SystemTrustManager` itself. It initialises a "TLS" `SSLContext` with it and a `SecureRandom`, then passes both the factory and the trust manager to `sslSocketFactory`. Any `GeneralSecurityException` is wrapped in an `IllegalStateException`. `ApiManager` calls the one-argument `sslSocketFactory(SslUtils.createSslSocketFactory())`, which leaves OkHttp to extract the trust manager on its own. That is exactly what the comment in `ApiClient` warns doesn't work everywhere. The root cause is that `SslUtils` only offers a bare factory, so each caller either copies the context setup or skips the trust manager.

Rather than copy the inline block into `ApiManager`, I'm moving it into `SslUtils` as two helpers: one returns the `X509TrustManager`, the other builds the factory from a given trust manager. Both keep the `IllegalStateException` wrapping. Both callers then take one trust manager instance and pass that same instance to the factory and to the builder. Creating it twice would let the two drift apart. `ApiClient` no longer needs the `SSLContext`, `TrustManager`, `SecureRandom` or `GeneralSecurityException` imports, only `X509TrustManager`. The hostname verifier setup stays as it is. The old no-argument factory method probably still has other callers, so those need a look. A test should check that each built client reports the same trust manager the factory was initialised with, and that it still uses `SystemHostnameVerifier`.